When a chat text has several @-mentions and an earlier one points to a user this client does not know, later mentions appear in the wrong place. For example, "请 和 联系" mentioning an unknown id at the first space and wangfang at the second should show "请 和@wangfang…联系". Instead wangfang's name is pushed away from the space it belongs to. The unknown mention's space should stay as it is, and every later mention should render exactly where the sender put it. Otherwise messages with mixed known and unknown mentions read as garbled.

The mention rendering in ChatItemReplacedAttachment walks the message's replace attachments and turns each placeholder character into an "@name" string in a builder. It keeps a running offset so that each attachment's index, which refers to the original text, still points at the right character after earlier placeholders have grown into longer strings. After computing the target position it clamps it to the end of the builder if it is past the end, replaces one character with the replace string, and records the user id in mentions.

The bug is where the offset is advanced. The builder.replace call sits inside a branch that is only taken in some cases, which probably means only when the mentioned user can be resolved. But the line `offset += replace.length() - 1` sits after that branch, so it runs even when nothing was written into the builder. A skipped mention still shifts every later index by the length its name would have had. The next mention then lands too far right, or gets clamped to builder.length() and ends up near the end of the text, instead of replacing its own space.

The fix is to advance the offset only when a replacement actually happens, so I am moving the increment inside the same block as builder.replace. I considered tracking the skipped mentions and correcting for them afterwards, or writing some fallback text for unknown users so the offset stays right. The first adds bookkeeping to fix a value that should never have been wrong. The second changes what users see for unknown mentions, and the task wants that space left untouched. Keeping the offset in step with real edits to the builder is the smallest change that matches what the offset is for.

Edge cases: an unknown mention as the last attachment now leaves the offset unchanged, which is harmless. Several unknown mentions in a row each leave their placeholder in place, and later known ones still resolve against the original indices. The clamp to builder.length() stays, but it should no longer fire for well-formed messages after a skipped mention. `mentions.add(userId)` still runs for every mention whatever the branch. I am not changing that here, though whether unknown ids belong in that list probably deserves a later look.

Nothing else in the renderer needs to change. The test goes in ChatActivityGroupTest, because that is where the chat activity is already driven under Robolectric. It signs in as lina and opens a private conversation with liuyang (1004) rather than the team conversation, so the existing group case keeps the state it expects. It sends "请 和 联系" through MessageManager.sendTextWithQuote with two MENTION attachments: id 4242, unknown here, at index 1, and wangfang (1003) at index 3.

The test should wait until the first adapter item is a REPLACEATTEACHMENT message and its view holder is bound, then read the text of the ChatItemGeneral inside it. The assertion should check two things: that the text starts with "请 和@wangfang", which proves the unknown mention's space is untouched and wangfang replaced the second space, and that it ends with "联系", which proves the name was not pushed to the end. I am not asserting the full string, so the test does not depend on exactly what follows the name.